The heading at the top of the saved teams screen uses a fixed text size. It looks too big or too small depending on the device's screen. It should scale with the screen height like the rest of the layout, so the title fits and looks consistent across phones.

In savedTeams the title TextView is centered, given the custom font and white colour, and sized with setTextSize(25). That is 25 scaled pixels no matter how tall the display is. The other elements on these screens are positioned from screenHeight and screenWidth, so the title does not scale in proportion with them. On a small screen it can crowd the layout, and on a tall one it looks tiny. I size it in raw pixels as a fraction of screen height, using TypedValue.COMPLEX_UNIT_PX with screenHeight / 25. This matches how the new SquadBuilder controls size their text. savedDraft's title gets the same treatment at screenHeight / 30.

One side effect is that pixel sizing ignores the user's font-scale setting. That is acceptable for a title that has to fit a fixed layout. Integer division truncates, which is harmless. This needs the TypedValue import. To check it, I want a look on a short and a tall emulator to confirm the heading fits on one line.